ThunkAction's single abstract method is named getEditorState, but it returns nothing and simply performs the action: downloads, UI updates, error throwing. The name misleads every reader and implementer. The method should carry a name that says it executes the action.

ThunkAction extends Thunk<Unit>. Its get() calls the abstract void getEditorState() and returns Unit.INSTANCE. Every subclass, including the anonymous ones in CachedDownload that start the download on a background thread, set the progress total and close the progress monitor, overrides getEditorState(), and every override except EmptyTask's empty one does work. None of them returns state. Renaming it run() matches what Runnable-style callers expect. I'm keeping the existing get() bridge instead of adding a second alias method, because an alias would leave two names for one contract.

Because the method is abstract, a rename breaks every override and direct caller at compile time, so the compiler tells me what has to change. That includes the anonymous classes here, the named tasks, and callers such as Either, EditorPanel.changed, LoadSuccessHandler and TextChangeListener. Behaviour should stay the same. A test should check that get() still invokes run() and returns Unit.INSTANCE. MaybeTest's empty action should still record "empty".